The pay-tax screen can crash when a message reaches its handler after the fragment has been destroyed, detached from its activity, or has lost its view, for example when the user leaves before a payment or tax data response arrives. Late messages should be ignored quietly instead of crashing the app.

The static handler inside PayTaxFragment holds the fragment through a weak reference, fragmentRef. Today handleMessage dereferences the result of fragmentRef.get() right away and calls getActivity() on it. Once the fragment is collected, get() returns null. Once it is detached, getActivity() is null. Either way, any branch that touches the fragment or the activity can throw. The default branch also casts msg.obj to a JSONObject and calls bindTaxInfo and bindEntries. Those probably look up views, so they fail if the fragment is attached but its view is already gone.

I want to return early when the fragment or its activity is null. In the default branch I want to break when getView() is null. That check stays local because only the binding path needs the view. The other cases may still act with just an activity, so I leave them alone.

Removing pending messages in onDestroyView is another option. It would still leave the weak-reference null case open, and the guards cover every timing. Tests should deliver a message after the fragment is detached, and a data message after its view is destroyed, and expect no crash and no binding.